The test helper class ProgramStart carries a block defining a centred tap (touch down and up sent to the view's window, then idling the main looper). DayListTest keeps its own near-identical copy. There should be one shared tap for the tests, so the behaviour cannot drift between copies.

In ProgramStart, the block at this spot takes the view's location in its window, works out the centre, and dispatches an ACTION_DOWN and, 80 ms later, an ACTION_UP to the root view. It then calls ShadowLooper.idleMainLooper(). DayListTest still builds the same events itself. I am rewriting its tap so that it delegates to ProgramStart.tap and then runs the main looper for a second. The shared helper must therefore remain. I believe this block duplicates a tap(View) defined elsewhere in ProgramStart, so I am deleting this copy rather than editing it. Before I do, I need to confirm that the remaining definition has the same signature and behaviour. If it did, two methods with one signature would also fail to compile.

DayListTest will no longer import SystemClock or MotionEvent. Its other new steps are separate from the tap itself. It places the tab indicators again after the day changes and expands the bottom-sheet menu. It also asserts that a scheduled match shows its start time, which relies on EventViewFiller keeping the result area visible. Tests should still tap the league row, the calendar day and the action bar item and get the same results as before.